The order history list shows each order's date and time followed by a local time zone label. If the device's time zone changes while the app is running, that label can stay stale. It should always show the zone in effect when the row is displayed.

When the adapter binds a row, it fills dateTimeTextView with the formatted date, the formatted time and Utils.localTimeZone. It does this only when timePurchased parses. It also logs that same value under the "TimeZoneLogging" tag whether or not the date parsed. localTimeZone reads like a property, and it is probably a stored value worked out once when Utils is first loaded. That would explain a label that never follows a time zone change. I could give the property a custom getter, which would leave this adapter alone. But a function named getLocalTimeZone() makes it clear at each call site that the zone is looked up fresh on every call, so I'm taking that route.

Both uses in this adapter, the text and the Timber log, need to switch. Any other callers of localTimeZone in the project still need a look and the same change, or the build breaks once the property goes away. A test should set the default time zone, bind a row, change the default zone, bind again, and check that the label follows the change.